On a device whose default locale uses a decimal comma, such as pt-BR, the refund amount reaches CliSiTef malformed: 20.50 becomes "2050" and 1234.50 becomes "1.23450". The amount must always go out as plain digits with a decimal point, whatever the locale. Also, a sale should count as successful only when its finalization returns 0, so callers are not told a failed sale went through.

Both the refund path in `TransactionActivity` (field 146) and the value built in `Transaction` use `new DecimalFormat("#,##0.00")`. They then strip commas, assuming the locale groups with ',' and uses '.' for decimals. Under pt-BR the symbols are swapped. "1.234,50" loses its decimal comma and becomes "1.23450". Anything under a thousand, like "20,50", turns into "2050", a hundredfold error. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. That keeps the existing pattern and the comma-stripping step, and only pins the symbols. A "0.00" pattern with no grouping would also work, but pinning the symbols is the smallest change that makes the existing comments true, and both call sites have to move together.

For the sale flow, `resultado` should be `sitefIniciaResult == 0` once the continuation loop finishes successfully. I still need to confirm that `sitefIniciaResult` holds the finalization's return value at that point, and that nothing later overwrites `resultado`. The charge-back test should set the default locale to pt-BR before selling "20,50" and refunding, so it pins down that the value sent contains a decimal point. Because that test changes the JVM default, it probably needs to restore the locale afterwards.